The generated fragment components in the auth flow call precondition helpers through the opaque names `Preconditions.b` and `Preconditions.e`. A reader cannot tell what these calls check or why they differ. Every null-check in these components should read as what it is, consistently across all of them, so the injection code can be understood and maintained without guessing.

In this component, the builder stores `appComponent` and the fragment through `Preconditions.b`. `inject` and the `LogEvents` and `AuthContract` providers wrap values pulled from `appComponent` in `Preconditions.e`. By their usage, `b` guards inputs handed to the builder, either through `dependencies()` or through `seedInstance`. `e` guards values returned by the component's getters, and those getters are called again every time a provider's `get()` runs. So they are probably two different non-null checks, one for arguments and one for component-provided values. The single-letter names hide that difference. I'll rename them to `checkNotNull` and `checkNotNullFromComponent` to match the conventional Dagger naming. I won't fold both into one helper, because the two kinds of check probably produce different failure messages, and keeping them apart keeps errors traceable to their source.

Call sites alone don't change behaviour. The `Preconditions` class itself still needs a look so the renamed methods exist with the same semantics. Otherwise none of this compiles. The same rename has to happen everywhere these helpers are used: the sibling FCSQ, FCYL, Symantec, Passcode and SelectAuthenticator components and any others. A stray old call would fail the build. A test should pin down that building without a seeded fragment or with a null component still throws. It should also check that a null `getUtil()`, `getLogEvents()` or `getAuthContract()` still fails at injection or `get()` time.